The subscription mapper factory and its sibling factories still take AccessIssueModule as their owning module. The bindings they expose, such as the subscription mapper, recommendations interactor, issue navigator and the validation interactors, now belong to the store module instead. Every factory should take and call the store module, so that the generated wiring matches the module that actually supplies these bindings.

SubscriptionMapperFactory2 keeps an AccessIssueModule field and takes one in its constructor and in the static create. Its static providesSubscriptionMapper takes an AccessIssueModule instance plus a ConfigurationRepository, a PriceMapper and a GoogleIapRepository. It rejects a null result with a NullPointerException. The provisions appear to have moved to StoreModule2, so the factory's module type is now wrong. Changing only the type in the field, the constructor, create and the static provider method seems the right fix. The three providers and their order stay as they are, and so does the null check. I don't want to write an adapter or keep both module types, because that would split a binding across two modules.

The same type swap is needed in every sibling factory: MagazineProfileInteractorFactory2, RecommendationsInteractorFactory4, and the access, classic and unknown validation interactor factories. Their Javadoc that names the module needs the same update. I still need to confirm that StoreModule2 declares each provides method with a matching signature, and that the component builds and passes a StoreModule2 to these create calls. A test should check that the component resolves a SubscriptionMapper through StoreModule2, and that a null from the module still fails with the "Cannot return null" message.